The waiting-for-review green car order list gets stuck in several situations. When I scroll to the bottom with no network, the "loading more" spinner never goes away. Later scrolls then skip a page, because the paging position has already moved on. If the first load comes back empty, the pull-down refresh spinner can keep spinning. A server error also leaves spinners running. Paging that arrives before the list has ever been filled is silently dropped. The cancel-finished broadcast receiver can be registered twice. The list should always settle into a clean state: spinners stopped, paging position correct, and results shown.

Right now the request method only sends the request when the network is available. Otherwise it just shows retryLayout. In paging mode (loadMode 1), onLoad has probably already advanced offset by 10 and turned on the loading indicator. Offline, that indicator stays on, and the next successful page asks for the wrong offset. The fix belongs in that else branch. When loadMode is 1, I undo the offset step by subtracting 10 and call refreshLayout.setLoading(false). The retry view still shows.

In the response handler, an empty result in mode 0 only shows emptyView. The comment there says mode 0 leaves the refresh indicator alone. But mode 0 can run while the SwipeRefreshLayout is spinning, for example on first entry, so the spinner stays up. I'll call setRefreshing(false) in that branch too and update the comment. The catch block has the same problem: it shows the system error toast but leaves both indicators running. I'll stop refreshing and loading there before the toast. That covers malformed JSON and any other failure while parsing.

Mode 1 appends only when orders is non-null, so a page can be thrown away if a mode 0 or 2 response never arrived first. I'd rather start an empty ArrayList and append into it than add a null guard further up. A guard would still drop the data. Creating the list means keeping the existing adapter and short-page logic unchanged. The old `orders != null` check becomes redundant, but it does no harm. I'll leave it so the block's structure stays the same, and fix the comment so it no longer says orders stays null.

registerCancelReceiver creates and registers a new CancelReceiver every time it's called. If it runs more than once in the fragment's lifetime, the old receiver leaks and the cancel action is handled twice. Unregistering the previous instance first fixes that. I should check where it's called from and whether the matching unregister in teardown still holds up. After this change cancelReceiver always points to the one live registration, which is what that unregister needs.

Tests should check these behaviours. Paging while offline leaves offset where it was before the scroll and stops loading. A later online page asks for the right offset. An empty mode 0 response stops refreshing and shows emptyView. A parse exception stops both indicators and shows the toast. A mode 1 response with orders null fills the list. Calling registerCancelReceiver twice leaves exactly one receiver registered.